In the bounding box zone config, the local that holds a zone's configuration section is named `enchantmentConfig`, in both load and save. It looks copied from enchantment code and misleads anyone reading zone handling. Give it a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now BoundingBoxConfig's load checks `config.isConfigurationSection(zoneId)`, takes that subsection and passes it to `from.load` and `to.load`. Otherwise it adds the "Couldn't load the bounding box zone value" error. Save sets `zoneId` to null, creates a fresh section and has `from` and `to` save into it. Both methods call that section `enchantmentConfig`, which has nothing to do with enchantments. I'm renaming it to `zoneConfig` in both places.

This is a pure rename of two method-local variables. It touches no signature, config key or message text, so no callers need updating. The same cleanup is going into DisplayFeatures, SettingsEditGui, ModelInstance, ItemDisplayFurniture and FurnitureInteractListener, and I'll keep the naming style consistent with those. No new test is needed. The existing load/save round-trip behaviour should stay exactly the same: a missing section still gives the error, and save still clears stale entries before rewriting. A compile plus any existing config tests covers it.